Logging to FILE fails today: Logger.log with the FILE medium throws a NullPointerException because no writer exists for it. FILE logging should append one line per record to the configured output file, using the same line format and field filtering as console output.

Right now the factory method calls getOutput(logMedia) and throws the result away. Its switch builds writers for CONSOLE and DATABASE, but FILE drops into the default branch, so nothing is put in loggerWriterMap for it. getLoggerWritrt then returns null, and writeLog fails in Logger.log. The fix is to keep the output value and add a FILE case. Like the other cases, it builds a writer with fieldsList when that list is non-empty, and without it otherwise. The new FileLoggerWriter takes the output path and appends each record to it.

So that console and file lines match, I'm moving the line formatting from ConsoleLoggerWriter into a shared toLogLine on AbstractLoggerWriter. I'm also fixing msgToKeyValue so an empty field list logs the whole message, not nothing. Tests should check that FILE output is appended after existing content, that fields not configured are left out, and that an empty field list logs the whole message.